Several Robolectric tests need to put a fake launchable app on the device: the gestures fragment test, the locked-apps tests, the locked-app launch test and the app-launch activity test. Each one fakes the install in its own way. Some build a LauncherActivityInfo through reflection over hidden constructors, copied nearly line for line. Others register a component with the shadow package manager. One test even borrows a helper from another test class. This is brittle and inconsistent, and it ties the tests to hidden framework internals. I want a single shared way for tests to install an app with a package, a label and an APK file. Every test should use it, so installs look the same everywhere.

Today `customAppGestureStoresThePickedPackage` builds an `ActivityInfo` for "com.example.mail" with the label "Mail". It then calls hidden constructors through `ReflectionHelpers`: `IncrementalStatesInfo` with false, 1f and 0L, and `LauncherActivityInfo` wrapping a `LauncherActivityInfoInternal`. Finally it adds the result to the shadow `LauncherApps`. `LockedAppsFragmentTest.installLauncherApp` contains the same block. `LockedAppLaunchTest` does something different, using `addActivityIfNotPresent` plus a MAIN/LAUNCHER intent filter. So an app "installed" in one test is not necessarily visible the same way in another. Any change to those hidden constructor signatures would also break several files at once.

The test-side `Home` class in `projekt.launcher` will get an `installApp` that takes a package name, a label and a `File` and returns the `ComponentName`. It will also get an overload that takes a `ComponentName` for callers that need a specific class name. I will route every test through it. The alternative is to keep `LockedAppsFragmentTest.installLauncherApp` as the shared entry point, which `AppLaunchActivityTest` already does. I reject that because a fragment test is the wrong place for a cross-cutting fixture. In this file the reflective block collapses to `Home.installApp("com.example.mail", "Mail", new File("mail.apk"))`. The `android.content.pm`, `Context`, `Process`, `RuntimeEnvironment` and `ReflectionHelpers` imports go away, and `java.io.File` and `Home` are added. The remaining imports get reordered.

The label still has to read "Mail" and the package still has to be "com.example.mail". The rest of the test probably picks the app by its label in the dialog and asserts the stored package, so that assertion should stay unchanged. I still need to check that `Home.installApp` registers the app the same way the launcher's app list and `LauncherApps` queries read it, and that it defaults the activity class name in a way the gesture picker accepts.